The custom CTA fragment in exhibitor central shows its toasts for a hard-coded 3000 ms, both for the invalid link message and for the success message. That duration should come from the app's shared toast setting so it stays consistent with the rest of the app and can be tuned in one place.

In ExhibitorCentralCTAFragment, two toast calls pass a literal 3000 as their duration. One is the error shown when the link is invalid, using the enter_valid_link string. The other is the success toast that carries response.success?.message. A magic number like this drifts from other screens whenever someone changes the app-wide duration. The project's constants live in com.torritra.constants, and Common there probably already holds, or is the right home for, a TOAST_DURATION value. I'll import Common and pass Common.TOAST_DURATION in both calls instead of adding a local constant in the fragment, which would only move the duplication.

One thing to watch: after the success toast, a Handler on the main looper waits 200 ms and then navigates. That delay does not depend on the toast duration, so it stays as is. I still need to confirm that TOAST_DURATION has the type the toast helper expects. A test would check that both paths use the shared duration value.